AlarmPlayer builds diagnostic strings throughout its volume, playback and stop paths, such as "OFF::playLocal, path = ..." and "VLM::setVolumePercent, ...". Nothing ever logs or reads them. They are dead code that allocates strings, adds clutter to the catch blocks, and triggers unused-variable warnings. The same leftover pattern appears in SoundPlayer and SleepSamplingService. The wanted outcome is that these orphaned strings are gone and the observable behaviour stays exactly the same: the same volume handling, player resets and stack-trace printing.

Right now several methods in AlarmPlayer assign a concatenated message to a local String (s, s2, s3) and never use it. This happens in the volume initialisation, the local-file and asset playback paths, playRaw, setVolumePercent and stop. Some of these sit in the try body and some in catch blocks, next to ex.printStackTrace() or resetPlayer(). They look like the remains of log calls whose logging statement is gone. Each one costs a string build, and in the catch blocks it also calls ex.toString(), all for nothing.

I am deleting the assignments outright. I am not wiring them back into a logger. They carry tags like "OFF::" and "VLM::" that nothing in this class consumes, and adding real logging would change runtime output, which is not the aim here. The only thing to check is that no removed expression has a side effect worth keeping. They are plain concatenations of floats, booleans, a path and exceptions, and I take each one's toString() to be side-effect free, so removing them cannot change behaviour. In stop(), the playing flag still feeds the if (playing) check, so it stays. In the init block, the maxVolume and volumePercent assignments stay and the try/catch keeps the same structure.

The same cleanup goes into SoundPlayer's play and playAsset catch blocks and into SleepSamplingService's safe write, startSample, the executor catch and onDestroy, so the pattern ends up gone everywhere. No test can observe an unused local. The useful check is that the project compiles and that the existing playback and volume behaviour is unchanged: setVolumePercent still clamps to the 0 to 1 range and applies maxVolume * volumePercent, and stop still stops only when playing.